Some methods in AccountModule are hard to read because their local names are misleading or meaningless. The parsed "canJumpBrowser" value sits in a variable called ntpTimeUrl. The init timing uses endTime3. The uuid and udid lookups copy each value into throwaway aliases called str and str2 before testing it. Several calls also wrap plain strings in needless (Object) casts. Readers are pushed toward wrong guesses about what the code handles. I want these spots renamed and simplified so the names say what the values are. Runtime behaviour, stored values and log text must stay exactly as they are.

Right now the init-timing block reads the clock into endTime3 and subtracts startTime to get the total, which setInitSuccessTotalTime stores. The request-building code reads getHashedGcUdid into uuid, copies it into str, and tests str's length. If it is empty, it calls UuidProvider.getUuid. It then does the same for udid through str2. In the sys-config onSuccess handler, each entry's JSON value is read with optString("canJumpBrowser") into a local named ntpTimeUrl. Any non-empty value is passed to setClientVersion, and the exit_config name check goes through Intrinsics.areEqual with both arguments cast to Object.

Nothing here is functionally broken; the names are. The worst is ntpTimeUrl. Anyone reading the loop would think it handles an NTP URL, when it holds the canJumpBrowser flag. The str and str2 aliases are the same reference as uuid and udid, so testing the alias tests the original. The numeric suffix on endTime3 suggests other end times that don't exist in this method. The (Object) casts on string arguments to checkNotNullExpressionValue, stringPlus and areEqual only add noise, because a String already widens to Object.

I'll rename in place rather than restructure. I'll call the loop variable canJumpBrowser and drop the 3 from endTime. I'll test uuid.length() and udid.length() directly and strip the casts. I'm tempted to fold the duplicated uuid/udid fallback into one helper, or compute the hashed udid once. I won't, because the comment above it says each side falls back to its own getUuid call, and merging them would change how often getUuid runs. I'm also leaving the loop logic alone: it reads every entry, lets a later non-empty value overwrite an earlier one, and returns early on a null or empty list. Whether canJumpBrowser really belongs in setClientVersion is unclear and worth a separate look, but renaming it must not change what gets stored.

On edge cases, reassigning uuid inside the empty branch is fine, because it is a plain local and is not captured by a lambda. A null name in the exit_config check still works, since areEqual accepts Object parameters and the string arguments widen on their own. The log message "query udid sign fail: " stays byte-for-byte the same. The same kind of cleanup is going into UpdateManager, LoginOperationService and PluginUpdater: parameter renames such as pkgName and listener, and elapsed in place of l and l1. Those renames don't touch public signatures callers rely on by name, so I don't expect any call site to need edits. Still, the project should compile cleanly to confirm it.

A test should pin down behaviour, not names. If getHashedGcUdid returns a non-empty value, both setUuid and setUdid receive it. If it returns empty, both fall back to getUuid. A sys-config response with several entries should leave setClientVersion holding the last non-empty canJumpBrowser value. A null or empty data list should store nothing. Only the exit_config entry should update its three values. The init timing should store end minus start, so a start of 1000 ms and an end of 1250 ms stores 250.